Deleting reminder lists that repeat on certain weekdays leaves their weekly alarms scheduled. Only the one-time alarm keyed by the list's id is cancelled, so a deleted reminder can still go off on its repeat days. Deleting a list should cancel every alarm it owns, the one-time alarm and each weekday's repeat alarm, so no orphaned notifications fire.

Right now deleteSelectedLists loops over TodoListAdapter.selectedItems and looks up a single PendingIntent per list. It uses request code list.getId() and an AlarmReceiver intent with FLAG_NO_CREATE, and cancels that PendingIntent if it exists. That matched the old setup, where every repeat day shared the item's id as request code. The repeat scheduling in RepeatDialogListener and ReminderActivity is moving to a separate request code per day, -(id * 8 + day), so each weekday gets its own distinct PendingIntent and stays apart from the one-time alarm. Cancelling only the id would leave all of those per-day alarms live.

I loop day from 0 to 7. Day 0 maps to the plain id and the other days to the negated per-day code. Those codes stay distinct from positive ids because they are negative, and from each other because of the factor of 8. FLAG_NO_CREATE keeps this from creating intents for days that were never scheduled, and null results are skipped. The formula has to stay in step with the scheduling code. A Robolectric test should schedule repeat alarms for a list, delete it, and check that no PendingIntent for any of those request codes remains.